The playlist manager services each call the playlist file helper and the builder by different names. One calls read/write/isFailed/toPlaylist, another open/hasFailed/read, others isIncomplete or isReading/isWriting. This file still uses read, write, isFailed and toPlaylist, and copies the playlist's title into the builder. The shared Playlist classes now use one agreed naming, so this service needs to follow it to compile and behave like the others. Loading, the freshness check, saving and expansion should act exactly as they do now.

Right now the load path takes the time before reading, calls playlistTask.read, and skips everything if the task is cancelled or isFailed. Otherwise it compares the age against maxAgeMillis. A limit of 0 or less turns the check off, and a negative age counts as stale. If the file is fresh it converts with toPlaylist and sets FRESH, otherwise STALE. Saving calls playlistTask.write and sets SAVED. The expansion step copies title, description, author and imageUrl onto the builder. The sibling managers now call load, save, hasError and getPlaylist, and use timestamp, so the shared Playlist.PlaylistFile API has settled on those names. This file uses the old ones.

I am renaming the calls only and not adding adapter methods that keep both names. Aliases would keep the drift alive, and the other managers are moving to the same names anyway. The comparisons, the time captured before the load, and the order of setStatus calls all stay as they are. That way the freshness rules do not change.

The builder field is harder. Playlist appears to expose name now, not title, so I copy inputPlaylist.name into builder.name. I still need to check that nothing else in this file or its callers reads title. Tests should pin down three things. A cancelled or failed load leaves the caller's status and returns null. A 25 h old file with the 24 h default gives STALE, and a limit of 0 gives FRESH. An expanded playlist keeps the source's name.